When the push-registration call after login fails, the error branch in `DefaultLambda` writes its debug log through `LogUtil.logDebug`. Logging should instead go through the shared `app.debug.logDebug` helper that other code uses. The failure must still be recorded with the same label, message and "WebActivity" tag.

In `DefaultLambda`, one case handles the result of the `setPushResponseLoginV2` call. Success and Loading results each get a single `Log.d` line. An Error result gets a `Log.d` line and then a call to `LogUtil.logDebug` with the label "setPushData setPushResponseV2 Error", `result.message` and the tag "WebActivity". I want this call to go to the top-level `logDebug` from `app.debug`, imported directly. The helper is probably being consolidated there as the web activity is restructured. That top-level function takes a String for the message, and `result.message` can be null. Passing `result.message.toString()` satisfies the signature and turns a null into the text "null" instead of failing. I keep the label and tag exactly as they are, and I keep the existing `Log.d` lines.

The other `LogUtil.logDebug` call sites across the project still need a look. They should move to the same helper the same way, so the old entry point can go away cleanly. A test should pin down three things. An Error result with a null message still logs and does not throw. The tag remains "WebActivity". The lambda still returns Unit for every kind of result.